The home-screen callback classes for the waiter and boss query screens are hard to read. Constructor and method parameters are named after their types, such as paramHomeQueryWaiterFragment and paramString. Locals carry a "local" prefix, such as localErrorBean and localException. In the fragment, bindData takes a waiter bean under a boss-bean name. I want clear, meaningful names across these listeners and handlers so the response and error flow can be followed at a glance. Behaviour must stay exactly the same: same parsing, same 403 login redirect, same toasts, same failure handling.

The listener for the waiter's home query does a simple job. onResponse checks the body with AppUtils.isErrorResponse. If the body is not an error, it parses a HomeQueryWaiterBean and calls bindData when the code is "0". If it is an error, it parses an ErrorBean. On "403" it unlocks loading, shows a long toast and sends the user to login with "waiter". Any other code goes to onLoadFailed. Any exception is printed. The logic is fine. The problem is naming: paramString, localHomeQueryWaiterBean, localErrorBean and localException say nothing about their role. That makes this class and its siblings tiring to review.

I'll rename in place rather than restructure, so the scope stays at pure readability and no behaviour can shift. The names become fragment, response, queryWaiterBean, errorBean and e. The same pattern applies to the boss response, error, refresh and handler classes and to the waiter handler and refresh listener. Handler parameters become msg and the VolleyError becomes error. In HomeQueryWaiterFragment, bindData's parameter is misleadingly named homeQueryBossBean, so I'll rename it to queryWaiterBean, and onLoadFailed's parameter becomes message. Two literal constants get their named equivalents with identical values. One is the bare 1 passed to Toast in the boss listener, which becomes Toast.LENGTH_LONG. The other is the 0 mode in getSharedPreferences, which becomes Context.MODE_PRIVATE, and that needs the Context import.

Edge cases: I need to make sure no renamed local shadows a field. For example, in the constructors, this.fragment must still be assigned from the parameter named fragment. There is nothing new to test. Existing behaviour should still hold: a "0" response binds data, a "403" triggers the login redirect with the right role string, and other errors reach the failure callback.